Several GUI test helpers repeat the same Swing plumbing. ObjectJobsSchema, RoutineJobsSchema and SecurityJobsTest each carry their own copy of the code that finds a schema's folder node, searches a container for a button or a component, runs work on the event thread, or looks up a tree child. The copies already differ slightly, for example in how the recursion is written. The tests should rely on one shared, tested version of these helpers, so a fix to tree loading or component lookup lands everywhere at once.

In ObjectJobsSchema, folder(kind) is a near copy of LocalDatabaseTree.folder. It initialises the host node, picks the SCHEMA child, refreshes the schema data node, scans for a folder whose user object is an instance of kind, and reloads the tree model, all inside invokeAndWait. Unlike the shared helper, it then throws an AssertionError when nothing matches. The class also keeps a package-private recursive button(container, command) search that duplicates the one in LocalDatabaseTree. The only difference is that the shared button also treats a null command as "any button with text".

LocalDatabaseTree.folder is tied to its own SCHEMA constant, so I am giving it an overload that takes the schema name and also throws the "no X folder under" error. ObjectJobsSchema.folder then becomes a one-line delegation passing its own SCHEMA. That keeps the existing callers unchanged.

Dropping the local button means widening the shared one from private to package-private. Any caller left in this file probably needs to call LocalDatabaseTree.button instead, and I still need to check whether any caller passes null. Once the local code is gone, the AbstractButton and DefaultTreeModel imports are unused and can go. The Component and Container imports may still be used by the text-collecting helper below, so I leave them.

RoutineJobsSchema gets the same treatment: its folder delegates, and its find and button move to the shared versions. SecurityJobsTest statically imports child, button, find, onEdt and value, and value is already defined in LocalDatabaseTree, so that import compiles.

For tests, folder for a missing kind should fail with the schema-name message. Folder lookups through the schema-name overload should return the same nodes as before.